The RmsStore comments point readers to GameMain.writeCharacterData as the source of the SETTINGS blob. That method is being renamed to match what it actually holds, which is the game's settings. These doc comments need to name the method correctly so readers can find the real writer.

RmsStore's class comment describes the SETTINGS store as one record holding the blob of GameMain.writeCharacterData. The javadoc on save gives an example: make a DataReader, call writeCharacterData on it, and pass toByteArray to save(SETTINGS, ...). In GameMain, many names are being changed to match their real use. In this sweep the settings reader and writer become readSettings and writeSettings, and ItemsTest already calls gm.readSettings. If I leave RmsStore alone, its comments point at a method name that no longer exists.

Only the comments change here. The code of save and load stays the same, and the storage layout of "acount" and SETTINGS stays the same. I also want to check for other leftover references to writeCharacterData or readCharacterData elsewhere in the project. A test can't pin down comments. The existing settings round-trip in ItemsTest, which flips the flags and reads them back with readSettings, already covers the renamed method.